AudioViewsKt's audio views read the font settings through names the Fonts class does not offer. They look up the inspection-mode local as `defaultFontFamily`, and they ask for the headline font family, which Fonts does not provide. The views should resolve these names so the screens build and render with the platform's default display family.

Fonts has a DEFAULT call builder and `displayFamily(composer)`, which returns the platform default because the app ships no font files. It also has `rememberTitleFont`, which simply returns `displayFamily`. It has no headline accessor and no field named for the inspection local, yet AudioViewsKt reaches for both by those names. I will add a static `defaultFontFamily` that aliases `InspectionLocals.local`, so the map in AudioViewsKt reads the same local (true in a preview), and no second local gets created. I will also add `headline(composer)`, which delegates to `displayFamily` just as `rememberTitleFont` does. Aliasing keeps a single source of truth rather than building a new ProvidableCompositionLocal or a separate font.

The other renamed entry points in this batch follow the same aliasing pattern. Examples are SectionTitle, NavigationButton and ActionButton. A test should check that `Fonts.defaultFontFamily` is the same object as `InspectionLocals.local`, and that `headline` returns what `displayFamily` returns.